The "rate app" button on the beauty image selection screen opens the Play Store page through its own hand-built intent, unlike the shared rate-us flow the app uses elsewhere. Make this button use the common rate-us behaviour, so rating works the same everywhere and lives in one place.

Right now the rateapp case in onClick builds a Play Store web address from getPackageName() and fires an ACTION_VIEW intent at it, which is why the class imports Uri. That duplicates logic that RequestUtils.selectRateUs appears to handle for a given context and package name, so this screen can drift from the rest of the app. For example, it always goes to the browser URL. I'd like to confirm what selectRateUs actually does, such as trying the market scheme first or catching ActivityNotFoundException, before relying on it.

The change is to replace the three inline lines with a call to RequestUtils.selectRateUs(this, getPackageName()). Once that is done, the Uri import has no other users in this file and should go. I'd rather call the shared helper than copy its behaviour inline. That keeps one source of truth. A quick manual check should pin down that tapping rateapp opens this app's store listing.